ObjModelUtils exposes cryptic one-letter helpers (i, c, f) that duplicate findAllElements and the three-argument collectElements. Call sites such as DependencyHelper are hard to read because of them. The utility should offer only the descriptively named lookups, and callers should use those instead.

In ObjModelUtils, i(IReadContainer, Set) only forwards to findAllElements. The methods c and f both have the same signature as the three-argument findElements overload and return collectElements(root, type, containerType), so all three are exact duplicates. The short names say nothing about what they do. In the DependencyHelper classes, calls like f(parent, OMState.class, OMGroup.class) next to c(...) make it look as if two different lookups are in use when they are the same one. I'm deleting i, c and f rather than renaming them, because the descriptive equivalents already exist and give the same results.

Every caller needs updating. Uses of c and f become collectElements(root, type, containerType). Uses of i become findAllElements. The explicit (IReadContainer) casts can then probably go, which means DependencyHelper no longer needs its IReadContainer import. I still need to check that findAllElements accepts the parent container type without the cast. There may also be callers in other files, so I'll search for any remaining uses. Because behavior is unchanged, the existing dependency-suggestion tests should keep passing and are enough to confirm it.